In MarkAttendanceVM.timeIn, the attachment path and the context are copied into local aliases (pPath, and a local context that shadows the property) before they are used. The aliases add nothing and make the function harder to follow. The attachment should be used directly in the online time-in requests and in the offline LocalAttendance record. The behaviour should not change.

Today timeIn(attachment) starts by assigning `val pPath = attachment` and `val context = context`. The second line shadows the class's context with a local of the same value. pPath is then passed as `pPath ?: ""` to both network calls, the one without and the one with the shift id and type, and passed as-is to the LocalAttendance built for the offline path. Neither alias is reassigned. The parameter is a `val`, and `context` is only read, inside NetworkUtils.isConnectionAvailable. So the copies are pure noise, and the shadowing hides which context is actually used.

I'll delete both locals and refer to `attachment` and the property `context` directly. That keeps the null handling the same: an empty string for the API calls and the raw nullable value for the database record. Another option is renaming the parameter to pPath, but that changes the signature without any reason, so I won't. The one thing to check is that `context` resolves to the same value without the local. A smart-cast or capture difference inside the lambdas seems unlikely, but the build will confirm it. A test should confirm that a null attachment still sends "" online and stores null offline, and that a non-null path reaches both unchanged.